The UI helper extensions on ContractType2 (the icon, display name, compose text and context text mappings) still refer to the contract subtypes by their old long names, such as AutoContractType and HousingContractType. The sealed hierarchy now probably names these subtypes Auto, Housing, Mobile and Moto, so this file no longer lines up with it and likely fails to build. Every contract type should map to exactly the same icon and text as before. Only the naming needs to match the current model, so the app compiles again and the contract cards look unchanged.

This file holds four extension functions on ContractType2: iconRes, displayName, composeText and contextText. Each one is an exhaustive `when` over the four subtypes, matched with `is ContractType2.AutoContractType`, `HousingContractType`, `MobileContractType` and `MotoContractType`. The bodies read subtype properties directly through smart casts. Those include licensePlate, city, postCode, type, isPno, numRoom, make, model, version, powerDin, realCc, registrationDate and salesStartYear. They also pick drawables such as ic_car_outline, or ic_pno_house versus ic_house_outline depending on isPno.

The need comes from the model side. The subtypes of ContractType2 now appear to be called Auto, Housing, Mobile and Moto, and this file is the part still using the old names. I should check the sealed class declaration to confirm the exact new names. I should also confirm that the property names each branch relies on did not change with it, because the smart-cast accesses only compile if they did not.

One option is to add typealiases or deprecated nested aliases for the old names so this file keeps compiling untouched. I would rather not. That keeps two vocabularies alive for the same concept, and Kotlin cannot alias a nested sealed subclass inside the parent in a way that reads cleanly in `is` checks. Renaming the references in each branch is simpler. Each function stays a plain exhaustive `when`, so if a fifth subtype is ever added, the compiler will flag every one of these mappings again.

Behaviour must not move at all. Only the type names in the `is` checks change. Every branch body stays identical, including the city lowercasing with a capitalised first letter, the joinNonBlank of city and postCode, the empty string for Mobile in displayName and contextText, and the reuse of VehicleTexts.carTitle for both Auto and Moto. A test should pin down the per-subtype outputs. Housing with kind House and isPno true should give ic_pno_house, and Apartment with isPno false should give ic_flat_outline. Student should give ic_student_room_outline. A Housing with city "PARIS" and a post code should display as "Paris" joined with the code. Auto and Moto should return licensePlate, or empty when it is null. The Moto context text should go through VehicleTexts.summaryLine.